The shared helpers in AsmOperationHandler carry a stray "2" suffix: executeAsmOperation2, getValidatedFacetId2 and createFinalChallenge2, plus filterMatchedAuthenticators2 in AuthenticationOperation. Their own log lines already call them by the plain names, so logs and code disagree and call sites read oddly. Give these methods their plain names everywhere, with no change in behaviour, so that code, comments and logs use the same names.

In RegistrationOperation2, the register loop calls executeAsmOperation2 for each authenticator, and it discards every response if any call returns null. The setup path calls getValidatedFacetId2 and then createFinalChallenge2. Its own fallback log already prints "executeAsmOperation(...)". The base class's verbose logs say "executeAsmOperation", "getValidatedFacetId" and "createFinalChallenge", so the suffix shows up only in the identifiers. I'm dropping it rather than adding plain-named wrappers over the suffixed methods. Wrappers would leave two names for one thing, and these are final methods in an abstract base with a known set of subclasses.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers are RegistrationOperation2, AuthenticationOperation (including its own filterMatchedAuthenticators2 and the comment that mentions it), CheckPolicyOperation2, RegistrationResultTask and DeregistrationOperation. I should also search the whole project for any other subclass of AsmOperationHandler that still uses the old names. Nothing about arguments, null handling or error codes changes: 196615 and 197136 in this file, 197139 in RegistrationResultTask. Existing tests only need to compile against the new names and still pass. The behaviour worth keeping pinned is that a null from executeAsmOperation stops registration, and that a null facet ID or null challenge still leads to the same error responses.